The protobuf-lite message classes in this code base are paired with builder classes whose names say little or mislead. AttestationToken's builder is the generic-sounding ProtoMessageBuilder. ActionToken uses AttestBuilder. The name EncryptionParamsBuilder is actually attached to CipherParameters. Anyone calling AttestationToken.newBuilder() cannot tell from the return type which message it builds. The result is confusion and easy mistakes when wiring messages together. Each message's builder should be named after the message it builds, so that AttestationToken.newBuilder() clearly returns that message's builder. Field-level behaviour, parsing and serialization must stay exactly as they are.

AttestationToken extends GeneratedMessageLite parameterised on ProtoMessageBuilder, which it imports from app.attest. Its two static newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to that type. The method dispatch returns new ProtoMessageBuilder(DEFAULT_INSTANCE) for the builder case (case 4). The builder itself adds no state; it only hands the default instance to GeneratedMessageLite.Builder. So the problem is purely naming. "ProtoMessageBuilder" could describe any message, and sibling classes have the same issue, worst of all EncryptionParamsBuilder being bound to CipherParameters.

I'm renaming the builder class to AttestationTokenBuilder, in the same app.attest package, rather than nesting a Builder inside AttestationToken. Nesting would be the usual protobuf layout, but it would mean much more restructuring. A top-level rename keeps the package and constructor shape the same and only changes references. In this file, that means the import, the generic type argument, both newBuilder return types and casts, and the case-4 construction.

All four of those spots must agree. The casts in newBuilder only hold if case 4 builds the same class named in the generic parameter; a mismatch compiles fine but throws ClassCastException at runtime. I'll apply the same pattern to ActionToken, EncryptionParams, CipherParameters and TokenRequest. EncryptionParamsBuilder gets repointed to build EncryptionParams, and CipherParameters gets its own builder. Every other reference to the old names across the project also needs updating, and I still need to check all of them. A test should, for each message, call newBuilder() and newBuilder(prototype) without a cast failure. It should also check that the builder builds an instance of the right message type, and that a build, serialize and parse round trip of AttestationToken gives the same fields.